The mask-based constructor of WifiDataItem throws away what callers pass in. It always stores a null scan result, and it stores a null encryption type whenever bit 4 is clear. Items built this way lose their network data. Caller-supplied values should be kept unless the matching mask bit asks for the default.

Right now the five-argument constructor delegates to the main one with a hard-coded null for the ScanResult, whatever the mask says. For encryptType it chooses between "" and null, and never uses the argument itself. Only type and levelNum follow the pattern of "default if the bit is set, otherwise the argument". So any caller that clears bits 1 and 4 expecting its own scanResult and encryptType silently gets nulls. That can probably break sorting or display code that reads those fields later. The comment also documents only bits 2, 4 and 8.

The fix is to make all four parameters behave the same way. Bit 1 selects null for scanResult, otherwise the argument is passed through. Bit 4 selects "" for encryptType, otherwise the argument is used. I'll update the comment to list bit 1 as well. Callers that pass mask values should be checked, because some may have relied on the null behaviour. A test should build items with mask 0 and confirm all four values survive. It should then set each bit alone and confirm only that field falls back to its default (null, 0, "" or 0).